Holding the sign-up button on the main screen for three seconds opens the Bluetooth scan in dealer mode, but a background clock thread (a Timer) that MainActivity starts keeps running after the screen is closed. When the screen is paused, stopped and destroyed, that clock thread should end, so it does not leak and keep ticking against a dead activity.

The current test opens MainActivity with the shared open helper, long-clicks the registerview, and checks two things: that BluetoothScan is the next screen and that CloudParameter.Dealermode is set. It never looks at what happens to the screen's background work afterwards. The main screen probably starts a java.util.Timer, whose thread names begin with "Timer", and probably never cancels it in its teardown callbacks. The thread then outlives the activity. The fix belongs in MainActivity's pause, stop or destroy path; I still need to find where the timer is created and cancel it there. The test is the only part I'm writing in this file.

For the test I need to control the lifecycle myself, so I use Robolectric.buildActivity with an ActivityController instead of open. Before setup I snapshot the running threads. After the long click I pick the new thread whose name starts with "Timer" that was not in the snapshot, so timers left over from other tests are ignored. Then I pause, stop and destroy the screen, join that thread for up to a second, and assert it is no longer alive. The test should pin down both the dealer-mode entry and the end of the timer thread when the screen goes away.